The central class that sends cloud-print requests is named HttpAdapter2. The name says nothing about what the class does and suggests there is a first version that callers should care about. Code that uses it, and the tests, read poorly because of this. It should carry a name that describes its job as the cloud print client.

HttpAdapter2 in the http package takes a StringListener in its constructor. Its execute method dispatches on the CloudState mode, using OP_GET_PRINTERS, the print operations and remove or unshare. It also exposes static helpers such as isPrintOperation and showResult. Many places construct or call it: PrintJobWorker, TaskProcessor, JobListProvider, ActivityPrintTask, PrintTestCallback and the tests. The only problem is the name, so I am doing a pure rename to CloudPrintClient. Behaviour stays the same, including the documented reuse of the returned CloudResult across calls. Wrapping it in a new facade would leave the old name alive, so I won't do that.

The class file moves to the new name. Every import, constructor call, static reference and comment that mentions the old name has to follow, including the comment in AccountsTest. In JobsListTest, the import and the delete path change, the delete path to build a CloudPrintClient with a null listener. The existing tests should keep passing unchanged in meaning, which pins down that nothing behavioural shifted. I still need to search the project for stray string or doc references to HttpAdapter2.